The avatar-loading code across the PK and ranking screens is inconsistent: some places call the image loader's displayImage, others its loadImage. All of these screens, including the PK play screen's own and opponent avatars, should load images through one loader entry point. The old call style can then be retired without changing what users see, including the default_student placeholder.

In the PK play screen, both avatars are loaded with displayImage. The user's own photo comes from AccountManager.getUserInfo(). The opponent's photo comes from the "bundle_args_pk_other_headPhoto" argument. Each call passes an ImageViewTarget and R.drawable.default_student as the placeholder. Other screens, such as the arena PK and through-result fragments, already call loadImage with the same three arguments. So the codebase uses two spellings for the same job. I want every target-based avatar load to go through the loadImage form that takes one more trailing argument. Here I pass null, because these screens don't need anything beyond putting the image in the view. The extra argument is probably an optional listener. What null means to the loader still needs a check.

I'm switching every caller rather than keeping displayImage as a wrapper, so the loader is left with one path. That means the same edit in the arena PK fragment, the PK list fragment and adapter, the rank and ability-rank adapters, the through-result fragment and the opponent-search fragment. A headPhoto that is null or fails must still fall back to default_student. A test should confirm that on the PK play screen, a missing or empty opponent photo shows the placeholder and a valid one shows the loaded image.